When a certificate is issued, its extensions follow the issuing CA's flags rather than the certificate's own. A server certificate therefore only gets server usages if the CA happens to be marked as a server, and every leaf signed by a CA becomes a CA itself. Each certificate's own settings should decide its profile. Separately, a failed backup export should leave the database usable.

Right now sign in X509Certificate adds every extension through ca.handle, with this certificate's handle as the context. It also branches on ca.ca, ca.pathLength and ca.serverCert. The certificate being issued has its own ca, pathLength and serverCert fields, but they are ignored. The existing test covers this up by calling ca.setServerCert(true) before issuing "server". I will swap the handle arguments so extensions go onto handle with ca.handle as the issuer context, and read the flags from this object. I will not copy the CA's flags onto the child, because that would keep the two coupled.

The test must change to match. issue sets setServerCert(cn.equals("server")) on each certificate. The test then marks the CA with setCa(true) so that a CA flag leaking into the leaves would show up. Serial numbering should be unaffected, and the test still expects 3 for the server certificate. I am also adding a check that exportBackup to a missing directory returns false and that hasCa still works afterwards. That export path still needs a look.